The holiday-schedule click listener still declares its confirmation dialog builder with the opaque type `ed.b_2`. That makes the "clear all holidays" confirmation hard to read and maintain. The builder should be typed as the Material alert dialog builder it actually is, so the listener reads like the other dialog code being cleaned up.

When the user asks to clear all holidays, the listener gets the fragment's context and calls `StringUtils.createDialogBuilder` with the critical-dialog theme and the `clear_holiday_confirm_title` title. It then calls `s` on the builder to set the confirmation message. The local variable's declared type is `ed.b_2`, a name that says nothing about what it is. Elsewhere, that same type is now imported as `com.google.android.material.dialog.MaterialAlertDialogBuilder`, and other listeners already declare their builders that way.

I only change the declared type of the local, and I write it fully qualified rather than adding an import. That keeps the edit to one line and matches how other listeners write it. Runtime behaviour stays the same: same theme, same title, same message, same builder calls. What still needs a look is whether `createDialogBuilder` now returns that type and whether `s` still resolves on it. The compiler will confirm both, and there is nothing new for a test to cover.